A text paragraph crashes when its text contains an empty segment, such as blank lines from consecutive line breaks or an empty string. Asking an empty paragraph with no runs for its last position also throws. Empty lines and empty paragraphs should be handled without exceptions.

When `TextParagraph` splits its text, it builds an `AttributedString` for each piece using the current attribute map. Java rejects a zero-length string that comes with a non-empty attribute map with an `IllegalArgumentException`, because attributes cannot be applied to an empty range. So any blank segment breaks layout. For empty pieces I'll construct the `AttributedString` without attributes and keep the attributed form for everything else. I don't need to pass an empty map or drop attributes globally. I still need to check that a `LineBreakMeasurer` over a zero-length iterator behaves sensibly when lines are measured later.

`lastPosition()` walks `runs` backwards in a do-while, so it calls `rh.previous()` before checking anything. With no runs, that throws `NoSuchElementException`. I'll guard on `hasPrevious()` first and return null, which matches the null that each run's `lastPosition()` already uses to mean "no position here". Callers probably already handle null from this method. Tests should cover text with consecutive newlines and empty text, and `lastPosition()` on a paragraph with no runs returning null.